Spreadsheet names that contain characters such as quotes, ampersands or angle brackets produce malformed XML when sent to the kernel, so the request breaks. Separately, looking up a spreadsheet by name fails with a null pointer when some registered document/spreadsheet pair has no view attached. Both situations should work correctly.

Today stringToXML puts the raw string straight into the data="..." attribute of a name element inside an expseq. If the name contains a double quote, the attribute ends early. If it contains & or <, the XML is no longer well-formed. The fix is to escape &, <, > and " before inserting the value. I'll do this in a small private helper so that only this attribute-building path changes. & has to become &amp; as the character is seen, so no other entity gets escaped twice. Apostrophes can stay as they are because the attribute uses double quotes. A test should send a name that contains all four characters and check the exact escaped output. It should also check that a plain name comes out unchanged.

In the lookup loop, null pairs are already skipped. However, pair.getSpreadsheetView() is then dereferenced without a check. A pair can probably exist before or after its view, so it should be skipped the same way rather than crash. A test should register a pair with a null view and confirm that the lookup still finds the matching pair that does have a view.